The price filter screen's view binding currently lives under an unrelated class name, s_2, in a Play Core asset-packs package. Callers such as the click dispatcher and the range slider listener depend on it. The binding should sit under a clear name in the app's own binding package, so the price filter code reads and compiles against its real layout.

Today DispatchClickListener imports s_2 from com.google.android.play.core.assetpacks. It stores s_2 in its action-5 constructor and casts this.second back to s_2 when it handles a click. s_2 is only the binding for the price filter layout. Its fields include c, j, k, l and m, which are the apply button, close button, min and max price fields and the slider. The name tells a reader none of this. It also ties app code to a foreign package, and if that class shifts or goes away the price screen probably breaks.

So I am giving that binding a proper home as app.binding.PriceFilterBinding. I keep the short field names so the existing k and l uses still work. In this file that means changing the import, the constructor parameter type and the cast in case 5, and nothing else. PriceFilterFragment and PriceRangeSliderListener have to switch to the new type at the same time. The fragment also has to expose minPriceWatcher and maxPriceWatcher, which the listener reads. A test should build the binding, fire the apply click through DispatchClickListener, and check that the cast succeeds.